HistoryLayout still imports a private `eventbus` package and calls `ExceptionUtils.l`, a helper name nobody understands. The code base is moving to the standard greenrobot EventBus and to clearly named commons-lang stack-trace helpers. This file should build against those libraries and read clearly like the rest.

HistoryLayout takes `EventBus` and `Subscribe` from a bare `eventbus` package. In the delete-menu handler, an `IndexOutOfBoundsException` is caught, and its stack trace is built with `ExceptionUtils.l(ex)` before going to `Preconditions.checkState`. Other classes are being moved to `org.greenrobot.eventbus` and to `ExceptionUtils.getStackTrace`. Once the old package and the short helper name are gone, this file would stop compiling, so it has to follow.

Swapping only the two imports keeps every `@Subscribe` method and register/unregister call as they are. I still need to check that the greenrobot `Subscribe` annotation gives the same thread mode and that registration matches. The exception message should read the same as before, just through `getStackTrace`. There is nothing new to unit test. Opening the history screen should still receive events, and a delete that throws an `IndexOutOfBoundsException` should still pass the full trace to `Preconditions.checkState`.